Across the codebase, many methods read BackgroundExecutor.executor into a local ScheduledExecutorService variable that is never used afterwards. Some of these methods then schedule through the static field directly, and others post through SharedHelper. The dead locals and the imports that exist only for them add clutter, raise unused-variable warnings and mislead readers about which executor does the work. They should be cleaned out without changing any behaviour.

In DeviceSession, scheduleDelayedCheck and the FrontendUpdateTask path both assign BackgroundExecutor.executor to a local named ex. Each then calls BackgroundExecutor.executor.schedule directly, with 3000 ms for DispatchTask code 4 and 6000 ms for FrontendUpdateTask, so the local is never read. In the isSingleShot branch, ex is assigned just before SharedHelper.postSafely, which does not take it either. The same dead read appears in the listeners, sliders, menus, MessageDispatcher, TextCheck, ProbeScale and ServiceCallback. Reading a static field into an unused local has no effect, so deleting the read cannot change timing or ordering.

I could route the schedule calls through the local instead. That would keep the variable "used" but adds nothing, so I drop the locals altogether. Once they are gone, the ScheduledExecutorService import becomes unused in each touched file, and so does the util.BackgroundExecutor import wherever it no longer appears. DeviceSession still calls BackgroundExecutor.executor.schedule, so that reference stays; I probably need to check how it is imported there before deciding whether any import besides ScheduledExecutorService can go. No test is needed beyond confirming that everything compiles and that the existing delayed-scheduling behaviour is unchanged.